The model classes' response callbacks still override `onSucceed` and `onFailed`. The shared `ResponseCallback` contract is moving to `onResult` and `onError`. Every model callback, including the currency exchange one, needs to follow that contract so the project compiles and results and errors keep arriving.

Right now `CurrencyExchangeModel.createCallback` returns an anonymous `ResponseCallback<String>` that overrides `onSucceed(int, String)` and `onFailed(int, String, Object, Exception, int, long)`. The success path parses the body into a `JSONObject`, and the failure path calls `deliverFailure(null, listener)`. Because the callback methods are being renamed to `onResult` and `onError`, these `@Override` annotations would stop matching. Without the annotations the methods would simply never be called. So I rename both overrides and keep their parameter lists and bodies exactly as they are.

The same rename applies to the other models built on this callback: `InnerPayModel`, `OrderStatusUpdateModel`, `PassModifyModel`, `FeedbackModel`, `OrderInfoModel`, `OrgSearchModel`, `PayFlagModel` and `OrderStatisticsModel`. I'm renaming only the methods; most of their log strings still say "onSucceed" and I leave them. Any other implementers or callers of the old names probably need a look too. A test should check that a successful response reaches the listener through `onResult`, and that an error leads to `deliverFailure` through `onError`.